The search-location screen no longer fits the rest of the app. The project is moving to the androidx flavour of Koin. The shared base activity is also changing how screens reach their view model, and the search view model's live data has been renamed. As things stand, the screen won't build against any of that. I want it back in line so search results and history still reach their lists. A new frequent-places settings screen also needs to read which slot the search is for, and to reach the history list.

Right now the activity imports `viewModel` from the old `org.koin.android.viewmodel` package. It reaches its view model through a `viewModel()` call in `bindViewModel` and `observeData`, and it observes `searchResultList` and `locationHistoryList`. Other callers are being moved to a `viewModel` property: the car-name listener, and the item click handler, which already reads `activity.viewModel`. So the cause is mostly drift: the Koin upgrade, the base-class accessor change, and renamed streams on the search view model. I only need to follow those names. Results now come from what the view model calls `location`, which is probably its search-result list, and history comes from `historyList`.

Keeping a private copy of the old accessor would clash with the base class, so I use the property. The click handler now reads `historyList` and calls `returnLocation` on the activity. I should check that the search view model really exposes `location` and `historyList`, and that `returnLocation` and `launch` exist on this activity with the signatures callers use.

`locationTypeLazy` becomes public so collaborators can see which slot the search serves. It still falls back to 1 when the intent or extra is missing. I also expose the history adapter through a getter, and the lazy value is still built only once. A test should check two things: that emitting on `historyList` fills the history adapter, and that a missing `locationType` extra yields 1. The settings screen relies on getting back the same slot it launched with.